The warehouse proof screen no longer compiles against the shared UI components. Its calls to the loading dialog and the finish button use parameter names the components no longer accept. The screen should build again and behave as before: dialog while loading, finish button gated by state.

Right now `WarehouseScreen` shows `LoadingProgressDialog` with `onDismissRequest` whenever `uiState.isLoading` is true. `BottomContent` passes `enabled = state.isFinishedEnabled` to the finished button. The shared dialog and this button now seem to take `onDismiss` and `enable`, so both calls fail. I could add the old names back to the components as aliases. I'd rather not: that keeps two names for the same thing. Other screens such as pickup summary and reasons-with-photo are moving to the new names too, so I'll just fix the calls here.

I can't do a blind search-and-replace. The outlined button in the other warehouse screen goes the other way, from `enable` to `enabled`, and in the package list item the outlined colours become `textColor` and `outlineColor`. Each call has to match the signature of its own component, so I'll check which button this one is. The dismiss handler `WarehouseProofScreenWarehouseScreenClosure5x1x3` has an unclear name, but I'll pass it unchanged. To verify, the build must succeed, the dialog must appear while loading, and the finished button must follow `isFinishedEnabled`.